Rider storage exposes its rider stream through opaque types with unclear names (f_2, w_2 and helpers from a `bj` package) rather than the standard Kotlin coroutines Flow. Callers of the rider store, and related interfaces such as the location provider, cannot use ordinary Flow operators or reason about these types. The rider store and its interface should expose a plain kotlinx Flow of the current rider, with the same semantics as today, so consumers can collect it normally.

Today RiderInfoPrefs holds riderFlowState as a w_2<Rider?> built with N_2.a(null). It exposes riderFlow as an f_2<Rider?> by wrapping that state with h_2.z. From how it is used, this is a mutable state holder seeded with null and published read-only. The names say nothing, so every consumer depends on these unclear types. The natural replacement is a MutableStateFlow<Rider?> initialised to null, exposed through asStateFlow(). That keeps the "latest value, starts at null" behaviour and stops outside code from writing to the state. I type riderFlow as Flow<Rider?> rather than StateFlow, so the RiderInfoStore interface promises no more than it does now. RiderInfoStore changes the same way, and so does LocationProvider.locationFlow, which adapts the RxJava3 Observable with asFlow.

A few neighbouring call sites have to move along with the types. The zone setter logs through DelegatingLogger.instance.log, and it should now call DelegatingLogger.log directly, since the logger's entry point is probably changing shape. RiderInfoPrefs implements both RiderInfoStore and Clearable. Here, clear() is the method that has to satisfy the interface and becomes the override, while reset() stays as a plain alias. I still need to check that Clearable declares clear() and that nothing relies on reset() through an interface.

A test should pin down the contract: riderFlow first emits null, then emits the new rider when one is stored, and clear() leads it to emit null again. The doc comment on clear() says the flow gets null before the edit is applied.